ProductsViewModel is hard to read and maintain because its state wiring goes through helpers with unclear names (w0_2, r0_2, r_2, t_2) and positional arguments, instead of the standard kotlinx.coroutines flow API. It also still depends on NavigationEventDispatcher and CoroutineTask, while the rest of the feature is moving to newer types. I want the view model to use plain, idiomatic flow code and the current dispatcher and collector types. Its behaviour should not change: cached products are reused, signed-out users have no wishlist, the combined state is recomputed, and collection stops when the view model is cleared.

Today the view model builds all of its state through a small set of helpers whose purpose I can only guess from how they are called. w0_2.b(null) creates the mutable state holders. r0_2(...) wraps a mutable state as read-only. w0_2.s(...) turns cartCount.stateFlow into a state flow started eagerly in viewModelScope with 0 as the initial value. w0_2.a(1, 5, null) builds the refresh signal. r_2 combines an array of three flows with a ProductsState transform, and w0_2.r(t_2(combined, CoroutineTask(this, null, 27), 2), viewModelScope) launches the collection. On the state holders, .j(...) is used for compare-and-set and .k(null) to write a value, and the cache entry is read through productsCacheRepository.stateFlow.a.value. None of this says what it does, so every reader has to work it out again.

The need is readability and keeping the code in line with the rest of the feature. The companion discover view model already uses MutableStateFlow, asStateFlow, combine and stateIn directly. It also works with the CategoryProductsStore, LookRenderer and StateHolder types, and this class already takes those. So I map each helper to its kotlinx.coroutines counterpart: MutableStateFlow(null), asStateFlow(), stateIn(viewModelScope, SharingStarted.Eagerly, 0), MutableSharedFlow(extraBufferCapacity = 1) with asSharedFlow(), compareAndSet, value assignment, combine over the three flows, and onEach(...).launchIn(viewModelScope). The cart count is read from cartCount.exposedState, and the cache from stateFlow.value directly. I keep the existing ProductsState transform and switch the collector to Query with the same arguments. Both need a cast to suspend function types so that combine and onEach accept them. I could have kept the helpers and only renamed them, but that would leave a private layer between this class and a standard API that everyone already knows.

I also replace NavigationEventDispatcher with EventDispatcher in the constructor. I rename the public _selectionState to listState, and selectionFlow stays its read-only view. Because listState is public, any outside code that reached into _selectionState needs a look. So does every place that builds this view model and has to pass the new dispatcher type. I also have to confirm that the cart holder really exposes exposedState and that productsCacheRepository.stateFlow can be read with .value.

The behaviour has to stay as it is. The cache is reused only when cachedProducts is non-null and both its sourceType equals category and its sourceId equals color. Otherwise loadProducts() runs. The compare-and-set loop still retries until it writes the cached product list state, so a concurrent writer cannot make it lose the write. When hasCdcUid() is false, the wishlist state is set to null before it is exposed, and the read-only view is returned in both branches. The cart count still starts at 0 and is shared eagerly.

Two details deserve care. First, the combined flow must contain exactly _productsState, the wishlist flow and appliedProductsHolder.flow, in that order, because the transform receives its three values by position. Second, the collection must be tied to viewModelScope, so that the comment about stopping on clear stays true. I also want to check that the refresh signal's buffer of one extra slot is enough for how refreshes are emitted.

A test should pin down several things. A matching cache entry fills _productsState without a fetch, while a mismatched category or color triggers loadProducts. A signed-out user gets a null wishlist. Changing any of the three sources makes the combined state emit again. cartCountState starts at 0. Clearing the view model stops the collection.